The bank logos converter can't map its nested logo entries. It calls a conversion for the short and circle logos, but nothing turns a network logo entry into its domain counterpart, so the converter doesn't compile. Each logo variant should carry its light image across, and a missing variant should stay absent.

BankLogosConverter builds a BankLogo from a BankLogoDto. It passes from.shortLogo and from.circleLogo through toDomain, but the class has no toDomain that takes a BankLogoItemDto. So this fails to compile. Both fields are probably nullable on the DTO side. The fix is a small private helper inside the converter: it maps a nullable BankLogoItemDto to a nullable BankLogoItem, copying light, and returns null when the input is null. I keep it private rather than writing a separate converter class, because nothing else needs it and the outer converter already owns this mapping.

I still need to check what other fields BankLogoItemDto carries, such as a dark variant. Right now only light is copied. A test should cover three things: a populated shortLogo and circleLogo keep their light values, a null item stays null and does not become an empty BankLogoItem, and the two logos map independently of each other.